When this device settings screen is opened with the forced-update argument, the firmware update activity starts again every time the screen's view is recreated, because the argument stays set. The forced update should start once per request, not again whenever the view comes back. Separately, the current-firmware and latest-firmware lookups have no error handling, so a failed lookup probably ends up as an unhandled error instead of just leaving the firmware row as it is. Both should behave quietly and predictably.

In onViewCreated, when isForcedUpdate is true, I call checkForFirmwareUpdates directly, and nothing ever clears IS_FORCED_UPDATE in the arguments. The existing comment already admits that recreating the view starts the update activity again. Fragment arguments outlive the view, so the flag is seen as true on every new view. I'll set IS_FORCED_UPDATE to false in the arguments as soon as I decide to run the update. That makes the request one-shot and still holds up when the fragment is restored. Keeping a separate field would not, and the fragment already reads the argument anyway.

I'll also post checkForFirmwareUpdates to the view instead of calling it inline. onResume runs after the first onViewCreated and checks isUpdateData, which checkForFirmwareUpdates probably sets. With the inline call, the first onResume could see a started update and repeat the initial loads that onViewCreated has just fired. Posting puts the update after that first onResume, so isUpdateData is still false there. I'll update the onResume comment to say this. I should confirm that checkForFirmwareUpdates does not need to run before onResume for some other reason.

The firmware and latest-firmware subscriptions use the single-lambda subscribe, which has no onError. I'll pass an empty error handler. A failed lookup then leaves the FIRMWARE row as it was, which is the behaviour I want here. A test should check that the forced update starts once on first creation and not again after the view is recreated, and that a failing firmware source does not crash the screen.